The record classes carry small bits of clutter: double fields given float-literal defaults that need a comment to explain them, and values explicitly boxed before being written to ContentValues. The firmwareVersion comment in the ping record also describes its null handling in a way that may not match what we want it to say. I'd like this tidied up so it reads plainly, with no change to what gets stored or loaded.

In SmartDevicePing, accuracy, latitude and longitude are doubles initialised with 0.0f. Widening that float gives exactly 0.0, which is why a comment exists to say so. Writing 0.0 removes the need for the comment and leaves the defaults unchanged. toContentValues wraps the seen times, coordinates, battery level and accuracy in Long.valueOf, Double.valueOf or Integer.valueOf, while Rssi and AdvertisementInfo are already put unwrapped. Plain autoboxing does the same thing. A long can only box to Long, a double to Double and an int to Integer, so each call resolves to the same ContentValues.put overload and each column keeps its stored type. The same boxing cleanup applies to ExecutedAt and ModifiedByUserId in DeviceCommand and to Id in SmartDeviceFirmwareDetails.

I'm also dropping a few neighbouring redundancies across the codebase. These are single-use tableName locals before database.update, a cast to long in Image.fillFromCursor where the int widens anyway, an unused err variable, a pointless '}'.toString(), and repeated casts plus a redundant null check on registerMap in DataItemResponseImpl. None of these should change behaviour. The Image comment about ids fitting in an int still holds, because getInt is still used.

The firmwareVersion comment is the part that needs care. The new wording says a null is saved as SQL NULL and a NULL column loads as null. The put side passes the boxed Double straight through, so that half holds. I still need to confirm that fillFromCursor checks isNull before reading the column. If it reads a primitive getDouble, that read has to be fixed as well. Tests should pin down three things. First, toContentValues yields Long, Double and Integer values for the same columns as before. Second, the default coordinates and accuracy are 0.0. Third, a null firmwareVersion survives a save and reload as null.